The logger interface that hosts pass to MRNInitializer.setLogger has an unclear name, b_2, which appears in public signatures and field types across the codebase. Give it a descriptive name so callers and readers can tell what it is without digging into its definition.

Right now setLogger takes a b_2, imported from com.facebook.react.log. That interface is the sink for page node counts, render times and tagged messages. The same opaque name shows up in the no-op logger a_2, in the holder d_2 (its field, getter and setter), in ReactPageManager, ReactLoggerModule, BundleUpdater and BackgroundWorker. A host app wiring in logging has to guess what b_2 means. I'll rename the interface itself to ReactLogger and update every reference, including fully qualified field types and imports. I'm leaving the method names a and b alone to keep this a pure type rename and avoid breaking implementors.

Behavior in setLogger stays the same. It still asserts it is on the UI thread, then rejects null with IllegalArgumentException. Any external implementors of b_2 will need to update their implements clause. I'll look for other files that still reference b_2 and make sure the build compiles. A test should check that setLogger accepts a ReactLogger, returns the initializer for chaining, and still throws on null.